Several anonymous listener callbacks in MainActivity use unclear parameter names such as arg0, arg1, arg2, and a misleading pos for what is really a scroll state. This makes the code harder to read. The parameters should carry names that say what they hold, with behaviour unchanged.

The click listener on editsearch takes its View as arg0. The two ViewPager page-change listeners name the onPageScrolled parameters pos, arg1 and arg2. They also call the onPageScrollStateChanged parameter pos, even though that value is a scroll state and not a position. None of these method bodies use their parameters: the click handler only calls setIconified(false), and the scroll callbacks are empty. So renaming carries no risk of breaking a reference inside them.

I'll use the framework's conventional names: v for the click view; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. I'm applying the same renaming to both page-change listeners so they stay consistent. This is purely cosmetic. Signatures, types and overrides stay identical, so no callers or other files need touching. A test has nothing new to pin down beyond the project still compiling and the listeners behaving as before.